Interstitial ad results reach the game script wrongly. A failed load, including the quiet preload at startup, tells JS the interstitial failed even though nobody asked to show one. A failed show, on the other hand, tells JS nothing, so the game can wait forever for a close event. JS should hear a failure only in answer to a show request, and always when a show fails.

Right now the load callback's onAdFailedToLoad clears interstitialAd, resets isInterstitialAdLoading and then calls JavaCallJs closeInterstitial with code 0. That fires on every failed load, so the background preload at init pushes a spurious failure to JS before any show. Meanwhile onAdFailedToShowFullScreenContent clears the cache and the loading flag but sends nothing. JS is left waiting after a show that actually failed. The callbacks are reporting the wrong events.

I'll move the notification. The show-failure callback gets the closeInterstitial(0, ...) call and keeps its current behaviour of starting no reload, since the next showInterstitialAd triggers the load. The load-failure callback only logs. I'm relying on the flow where a load runs only at init or after a show, and a show that finds no cached ad already answers JS with code 0. I still need to check that path in showInterstitialAd, so a show with no fill gets exactly one answer and not zero or two. The test should pin three things. A startup with no fill sends nothing. A show with no fill sends one "closeInterstitial 0". A show whose display fails also sends "closeInterstitial 0", which probably needs a show-failure switch on the fake ad.